The download dialog closes and runs its install step on any "com.qiangqiangle.Down1" broadcast that reports stat 0, even one for a different download. The broadcast can also come from another app. Its receiver is never unregistered, so it stays live after the dialog is gone. The dialog should react only to its own download's progress and end. It should accept updates only from our own sender, and it should stop listening once it is dismissed.

Right now DialogDown registers interDown for "com.qiangqiangle.Down1" with no permission, so any app can send it. When istat == 0 it cancels menuDialog and goes on to read the APK info, whatever url the intent carries. It also never unregisters the receiver, so every dialog leaves one behind. I'll register with DownloadAsyncTask.PERMISSION as the broadcastPermission; the sender side uses sendBroadcast(intent, PERMISSION). I'll also require url.equals(downUrlString) before the done branch. I'm gating only the done branch on url here. The progress branch above it may need the same check, and I still need to look at that. I'll unregister in an OnDismissListener rather than in myShow or the cancel button, because dismiss fires whether the dialog closes by the button, by cancel(), or by the done path.

Edge cases: a matching url from a sender without the permission must not be delivered at all. A stat 0 for some other url must leave the dialog open. A test should check three things. First, after a successful download no receiver for the action is left registered. Second, after a failure, a foreign-url end broadcast keeps dialog.isShowing() true. Third, a same-url end broadcast sent while the permission is denied also keeps it open.